In the full plate ranking that opens from "more" under the A-share page's concept plates, the 成交额 and 成交量 columns show the wrong figures. Turnover appears under volume and share quantity appears under turnover, so neither matches the plate's members. Each plate row should show its members' summed turnover under 成交额 and their summed volume, in lots, under 成交量. Tapping the 成交额 header should reorder the plates by turnover, highest first. Today a user cannot trust or sort these columns, which defeats the purpose of the ranking.

In PlateRankAdapter's bind code, tvAmount is set from plate.getTotalQty(), passed through QuoteUtils.getVolume with a divisor of 100 and then formatted with QuoteUtils.getAmount. tvVolume is set from plate.getTotalAmount(), divided by 100 and formatted as a volume. The two sources are crossed. The turnover column ends up showing quantity in lots, and the volume column shows turnover divided by 100. The fix is to format getTotalAmount() directly with getAmount for tvAmount. tvVolume should then take getTotalQty() converted to lots by the divide-by-100 getVolume call and formatted with getVolume. Both calls keep the same isHKMarket flag and units array. I swap the sources rather than rename the getters, because the getters' names already say what they hold. Only the adapter's pairing is wrong.

Sorting by 成交额 also needs work. The header columns appear to take taps by position rather than as clickable views, so a turnover sort has to hook into whatever maps a tap's location to a column. That mapping, and the comparator it picks, still needs a look in the activity and its sort code. Whether the plate's total amount is really the sum over its members is likely decided outside the adapter too, so I should confirm that before relying on it.

The test extends the existing PlateRankActivityTest flow, which already checks the 涨跌幅 caption alignment. For the first row, 金融科技, it should assert that 成交额 is close to the sum of 示例银行 and 样本科技, about 4.786e8. 成交量 should be close to their lot sum, about 36.046e4. The subscribed members keep trading while the screen is open, so exact equality would be flaky. A 3 % tolerance allows for that drift and still catches the swap, because the crossed values differ by orders of magnitude.

Reading the figures means parsing text with a 万 or 亿 suffix, so a small helper can strip the unit and apply 1e4 or 1e8. To sort, the test should send a real ACTION_DOWN and ACTION_UP at the on-screen spot of the word 成交额, since the header is not a control that performClick would reach. It then waits until the table is re-laid out with 数字经济 (about 8.61亿) on top and 金融科技 below.